The storage module's mergeItem does not merge. It overwrites whatever is stored under the key with the new value. Callers expect AsyncStorage-style behaviour, where the new JSON object's fields are merged onto the stored object. A failed merge should also reject the promise so that JavaScript learns of the failure, not leave it unresolved.

Right now mergeItem just passes key and value to setItem, and the comment says the value replaces what is stored. Any caller that merges a partial object therefore loses every field it did not resend. The catch block also only logs, so if anything throws before setItem settles the promise, the JS side waits forever. I'll read the current string through PrefsHelper.INSTANCE.getString with the "ec_pre_data" store and fall back to "{}" when nothing is stored. I parse both the stored string and the value as JSONObject and copy each key of the new object over the stored one. Then I hand the serialized result to setItem, so the write and the promise resolution stay in one place.

The merge is shallow, so nested objects get replaced, not merged. That is probably enough here, but it differs from AsyncStorage's deep merge and is worth checking against callers. I'm assuming "ec_pre_data" is the same store setItem writes to; I still need to confirm that in setItem. Non-object JSON, in either the stored value or the new one, throws a JSONException. The catch now calls promise.reject, and I must make sure that path never resolves first. Tests should cover merging into a missing key, overriding and keeping existing fields, and invalid JSON rejecting the promise.